In the 401 retry path of AccountChangeCallback, the LoginData built from the saved username and password is held in a variable named `applicant`. That name suggests a signup applicant, not stored login credentials. It should be renamed so the retry logic reads plainly. Behaviour must not change.

When the account-change request returns 401 and ActivitySignupDetails.signInRetryAllowed is set, the callback builds a LoginData from AppSettings.getUsername() and AppSettings.getUserPassword() and checks isValid(). If the check passes, it clears the flag, sets reportError to false and calls session.login with a new SigninCallback wrapping this callback. The local holding those credentials is called `applicant`, which misdescribes it as a signup object. I'm renaming it to `loginData` to match its type and purpose. That touches three places: the declaration, the isValid() check and the session.login argument. A simpler rename is enough here; reworking the retry flow is not needed. The same cleanup of vague local names also applies to a few fragments, such as the image URL and hotel star and distance arguments.

Since this is purely a rename of a method-local variable, nothing outside the method refers to it. The flag handling, the validity check and the login call keep their current order and conditions. Existing tests should still pass. A test worth keeping checks that a 401 with valid saved credentials triggers exactly one re-login. It should also check that invalid credentials leave the error reported.